On the Eventbrite tickets screen, a refresh that cannot reach the server leaves nothing to look at. The fetch failure is ignored, and the previously saved tickets never appear. When no events are configured, the spinner keeps turning. A failed or empty refresh should still show the stored tickets and stop the progress indicators, so users at the gate always see their tickets.

Today the fetch-and-save chain in EventbriteTicketsFragment passes errors to a static handleError that does nothing. A network failure stops the chain before insertTickets and onSaveComplete run. The list is probably only filled from the database after a successful save, so it stays empty. The method that loads by event id also returns early when EventbriteConfig.getEventIds() is null or empty, and it never resets progressBar or swipeRefresh, so the spinner keeps going.

I'll make handleError an instance method that calls loadFromDatabase(). A failed refresh then falls back to the tickets already stored. That reuses the existing display path, so I don't need a separate error view. Since handleError touches instance state, the subscribe call has to use this::handleError. In the early-return branch I'll set progressBar to GONE and stop swipeRefresh before returning. The test should store a ticket, stop the local servers, log in, and assert that the saved owner and ticket class are listed and that the progress spinner is GONE.